The download-complete notification in DownloadCollector builds its install intent with raw numbers (268435456 and 1) for the intent flags. Nobody reading it can tell what they mean or check them. They should be written as the named Intent constants, with the install behaviour unchanged.

Right now, when a download finishes, DownloadCollector builds a VIEW intent for the APK through the FileProvider URI. It calls setFlags(268435456) and then addFlags(1). Those values are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The new task is needed because the notification starts an activity from outside an Activity. The read grant lets the installer open the content URI. I'm swapping the numbers for the constants and keeping the order: setFlags for the first and addFlags for the second. setFlags overwrites any earlier flags, so reordering them would risk dropping the URI grant.

The same literals turn up in ApkInstaller, YLPayRequest, CommonWebViewClient and DownloadIntentListener, and I'm converting those in the same pass so the codebase stays consistent. The PendingIntent flag 201326592 is also a raw number, but it is out of scope for now. The resulting intent has the same flags as before, so a test only needs to check that it carries both NEW_TASK and GRANT_READ_URI_PERMISSION.